Several dialog classes in the SDK's UI layer declare fields that break the Java naming convention the rest of the code follows. The payment dialog has a button field written in snake_case and a coupon-list field that starts with a capital letter, so it reads like a type. The recharge, password-recovery and phone-login dialogs have the same kinds of names, and one of them is misspelled. These fields should be renamed to lowerCamelCase with correct spelling, and behaviour must not change at all. Clean names make the code easier to read and review, and stop linters flagging these fields.

PayDialog has two fields that don't fit the code around them. The pay button is declared as bt_gopay, while its neighbours are rbAlipay, rbWx and rlAliPay. The cached coupon list is LocalCouponBean, and its capital L makes it look like a class name next to localCouponCdkey and couponReduce. Neither name causes a bug. This is purely a naming problem. The button field is read from many places: the rl_alipay, rl_wx and coin click handlers, the three onCheckedChanged handlers, the setup in show(), and the coupon listener lambda. Each of them rebuilds the "aw_gopay" text with showAmount.

I'll rename the fields to btGoPay and localCouponBean. These are private instance fields, so nothing outside the class can reference them. A rename inside the file stays safe as long as I catch every use. The layout id string "bt_gopay" passed to ResourceUtil.getId stays as it is, because it names a resource in the layout, not the field. Renaming that string would break the findViewById lookup. I could also tidy the resource names, but that means editing layout XML for both orientations. That is outside this task and carries real risk, so I'll leave them alone.

Comments refer to these fields by name and have to follow. The note above the BaseDialog.Builder call says the handlers read fields such as bt_gopay and rbWx that are assigned after build(). The guard comment in the rl_cash_coupon handler explains that LocalCouponBean is filled only by the coupon listener. Both comments should use the new names so they stay accurate. I'll also check that no stale reference to the old names is left anywhere.

The same cleanup belongs in the sibling dialogs so the SDK is consistent. PcPayRechargeDialog has et_money and its own LocalCouponBean. FindPasswordDialog has rl_step1 and rl_step2. PhoneLoginDialog2 has llPrivcy, which should be llPrivacy. In every case the layout id strings ("et_money", "ll_tag", "rl_find_password_step1") stay as they are. Two smaller fixes fit here as well. H5PayDialog's lambda parameters view1, view12 and arg0 become v. CashCouponDialog.setData uses a fully qualified CouponBean type that can become the simple name, and I'll check that the import for it is present so it compiles.

The edge cases to watch are the lifecycle details that a rename must not disturb. In PayDialog, show() still resets localCouponBean to null together with localCouponCdkey, couponReduce and cashCouponDialog, so a new order begins with no coupon. The coupon listener still assigns the list in both branches: when a coupon is selected, where it is guarded by couponBean != null, and when only a count is shown. Everything stays on the same statements; only the identifiers change.

There is no new behaviour to test, so the check is a clean compile plus a quick run through each dialog. In PayDialog, switching between Alipay, WeChat and coin should update the button text, with coin showing the full amount. The coupon row should still show the toast when no list has loaded. Opening the picker after a list arrives should still pass the list to CashCouponDialog.setData. The recharge dialog's keyboard dismissal, the step toggling in the password-recovery dialog, and the privacy row visibility in phone login should all behave exactly as before.